The theory chapter view model exposes the user's chosen instrument under the name `chapterLiveData`, and the repository field is called `dataStore`. Both names mislead readers into thinking they hold chapter content. They should be named for the instrument data they actually carry, and the fragment and its comments should match.

In `TheoryChapterViewModel`, `chapterLiveData` is built from `InstrumentRepository.observeAll().asLiveData()`. It holds the instrument setting, not anything about the chapter. The fragment observes it and passes each value to `setInstrument(it!!)`. The comment in `createSoundEvent` also says the score takes its instrument from the latest `chapterLiveData` update. Anyone reading that assumes chapter data flows through it. The private `dataStore` field hides which repository it is. I'll rename the field to `instrumentRepository` and the LiveData to `instrumentLiveData`. Wrapping the value in something chapter-shaped would add structure for no gain, and the type is already correct.

This is a pure rename, so behaviour should not change. The observer keeps its non-null assertion. The comment above it still says "chapter value", which probably also deserves a wording fix. I should search the project for other references to `chapterLiveData`, because anything left unrenamed will fail to compile. A test should pin down that an instrument update still reaches `setInstrument` and affects only playback that starts after it.